The no-op default implementation of the network configuration interface names its method parameters generically, with names like str, list, t, inputBase, arrayList and sb. Anyone overriding these hooks or reading their signatures cannot tell what each argument is for, such as which list holds header params or what the boolean flag means. Each parameter should get a descriptive name that states its role. Behaviour must stay exactly the same.

Every method in DefaultNetworkConfig is an empty body or returns a fixed value: null for getSignature and the two getDefaultValue variants, and an empty string for joinParams. The parameter names, though, say nothing. appendParams takes an InputBase, an ArrayList<String> and a StringBuilder called inputBase, arrayList and sb. onHostChanged takes a bare str, getDefaultValueWithFlag takes t and flag, and so on. Subclasses probably copy these signatures when they override, so the vague names spread.

I am renaming only, and giving each parameter the role it plays. In appendParams they become input, headerParams and urlParams. The host string in onHostChanged becomes privateHost, and the list in onParseType becomes headerParams. The string in getSignature becomes content, the list in joinParams becomes options, and the InputBase arguments become input. The generic values become defaultValue, and the boolean in getDefaultValueWithFlag becomes needRealData. These meanings are my reading of how the hooks are used, and they should still be checked against the NetworkConfig interface and its callers. The other way to do this is to rename in the interface first, but that touches more code. Java parameter names are not part of the method signature, so this class can be renamed alone without breaking overrides or call sites.

No types, return values or bodies change, so behaviour is the same, including the existing comment in getSignature. Nothing else has to change for the build. Matching the names in the interface or in subclasses is optional follow-up. No new test is needed, but the current build and tests should still pass as they do now.